The tape map parsing code is hard to read and review. It sets slot flags with bare numbers like 512, 4096 and 2, even though those values already carry meaning on the slot class. It uses pointless casts on list lookups, vague variable names for the two halves of each hex entry, and odd index expressions like "0 + y". The parsing logic repeats across several tape formats, so the noise multiplies. I want the code to say what each value means, with behaviour exactly the same, so future changes to flag handling are easier to check.

TapeMap builds its slots from event elements named "W-Order " plus a column number. Each parsing block reads one hex string per entry and splits it into bytes. In the first format that shows up as nib1 and nib0, plus a status word. The later blocks left-pad the string to 16 characters, split it into a high and a low 8-character half, and take nib3, nib1 and nib0 from them. They then walk 16 rows, picking slot index w as the column plus the row times a stride of 8, 16 or 24. For each slot they add flags based on bits of nib1 or nib3, or on exact byte values such as 255, 128 and 192. If the presence bit is clear, they add flag 2 instead. All of this works, but each flag is a raw integer, so a reader has to know by heart that 4096 means one state and 1024 another.

The need here is readability, not a bug. The same chains of addFlag calls with literal numbers appear in every format block, and a typo in one literal would be nearly invisible. TapeSlot is the natural home for names for these bit values. I believe it already defines constants for each power of two used here, 1 through 4096, but I still need to look at TapeSlot to confirm every one exists with exactly the value of the literal it replaces. If any is missing, this cleanup would not compile without touching that class too.

I am keeping the naming literal, as in FLAG_BIT_512, rather than inventing semantic names like "empty" or "bad". The code alone does not tell me reliably what each bit means on tape. Guessing a meaning and baking it into a name would be worse than a plain number. Bit-value names still pull every use back to one definition and make a mistaken literal stand out. I am also not merging the near-identical format blocks into one helper in this pass. Their strides and byte sources differ (nib1/nib0 with status in the first, nib3/nib1/nib0 in the later ones), and folding them together is a riskier change than this one should be.

The other edits are mechanical. The slots list is already typed, because slots.get(w).setRowIndex(x) compiles without a cast. That makes the (TapeSlot) casts in getSlot and in the early flag check redundant, so I drop them. "0 + y + x * stride" becomes "y + x * stride", which computes the same index. s1 and s2 become lowHex and highHex, since s2 is substring(0, 8) and s1 is substring(8, 16). Along with that, I keep lVal first parsed from the low half and then from the high half, in the same order as before.

The edge cases are all about keeping behaviour identical. Every constant must equal the literal it replaces, including the two places per block that add flag 2: the byte value 128 and the absent-presence-bit branch. The nested if/else chain on nib1 or nib0 must keep its order, because 192 is tested before the mask test (value & 0xc0) == 192. Strings padded with leading zeros must still split at index 8.

A test should feed each tape format a known set of W-Order values. The inputs should cover every flag bit, the 255/128/192/masked/other branches, and a cleared presence bit. Then it checks that each slot's flags, value and row index match what the code produced before.